In the delete-pack click handler, the local variables have misleading names. The pack's database id is held in a variable called `pos`, which reads like an adapter position. The pack's name is held in `stkCustom`, which tells the reader nothing. Both are passed to the dialog's cancel-button listener. The names should say what the values are, so nobody mistakes the id for a list index. Behaviour must stay exactly as it is.

Right now `onClick` reads `adapter.packs.get(position).id` into `pos` and `.name` into `stkCustom`. It casts the adapter's `activityHolder` to `MainActivity.PackCallback` to get the activity. Then it builds the `alert_delete` dialog and sets an `app.listeners.DeletePackClickListener` on `txt_cancel` with the activity, the id and the name. The existing comment already has to warn that `pos` is not an adapter position, so the name itself is the problem. I'll rename the two variables to `packId` and `packName` and point the comment at the new name. I won't fix the confusion with more comments. This fits the other renames going through the project, such as `valueOf`→`videoUri` and `mContext`→`cropVideo`.

This is purely a rename. The cast stays outside the try, so a holder that is not a `PackCallback` still throws `ClassCastException`. The dialog setup and the order of the listener's constructor arguments stay the same. Nothing else reads these locals, so no other file needs to change. A test should only confirm that clicking still passes the pack's id and name, in that order, to the cancel listener, and that the dialog is still shown.